The buy-flow tests are inconsistent about where their backend comes from. Some already run a per-test session, but they still get their nav controller and order lookups from a separate static helper and have to pass the session's backend into it by hand. Every test should get its navigation, order queries and waiting from the one session it runs against. That keeps each test's state in one place and makes the tests easier to read and maintain.

In OrderRecordScreenTest the test already holds a `session`, and it already uses `session.await` and `session.backend`. It still builds its nav controller with `BuyBackend.navController()` and reads orders with `BuyBackend.order(session.backend, orderId)`, so two helpers are mixed in one test. Other buy tests such as PaymentOrderTest and MobileRenewalTest go further: they start their own `BackendStub` through `BuyBackend.start()` and poll with `BuyBackend.awaitUntil`. I want the session object to own all of this. I'll call `session.navController()` and `session.order(orderId)` here, and move the other tests onto a `StubSession` from `com.zenbero.app.feature.platform` the same way. Where a test needs the raw stub, for `markOrderPaid` or `table("orders")`, it uses `session.backend`.

This is a pure refactor, so the assertions stay untouched. The unpaid order still shows "订单号: $orderNo", cancelling still asks "确定要取消订单吗？", the status still goes to 2, and "待支付" still disappears. I should check whether anything still refers to `BuyBackend` once every test has moved off it.